The chart screen tests (heart rate, steps, sleep) are hard to read and do some checking before the screen has settled. The heart rate test compares the value and time once the tip has arrived but before the chart has loaded. The helpers are more general than the tests need, with key lists, a slash prefix and two response shapes. I'd like shorter tests that wait until the screen as a whole matches the server and then compare related texts in one assertion each. They should still cover today's heart rate, the arrows and tabs, steps against the target, one night of sleep, and empty days.

Right now the helpers split date handling in two. `today(field, amount)` returns a shifted `Calendar` and `day(Calendar, pattern)` formats it. Every test builds the Calendars and passes them around, and the week case clones a Monday to get a Sunday. `stats` takes varargs keys. A leading "/" means divide by 60 (that is for sleep minutes). When there are two plain keys, the second becomes a span over the first, and `data` may be a bare array or an object holding a `list`. The slash prefix and the `list` shape exist to serve one caller, the sleep week check. The other callers are heart rate, through the `heart` wrapper, and steps with a single key.

The ordering in `heartRateShowsTheLatestReadingAndTodaysChart` is the fragile part. It waits on `txt_tip`, asserts `txt_value` and `txt_time` right away, and only then waits for the bars. Those reads rely on tip, value and time always arriving together, which the test never establishes. I want one `waitFor` covering both the tip and the expected bars, and only after that the value and time compared together as a single concatenated string. The steps test already waits on tip and bars together, so it just needs the same tidying.

I'll fold the date helpers into one `day(field, amount, pattern)` that shifts now and formats it, plus a small `daysOfMonth(amount)` for the month axis. The week is then a `fromMonday` offset: Monday is `-fromMonday` and Sunday is `6 - fromMonday`, with no cloning. `stats` loses its key list and reads `data` as an array. A row that has `stepValue` becomes a one-slot bar. Any other row is heart rate, stacked as min and `max(1, max - min)`, the same span rule as before. The x placement stays as it is: DAYS puts index i at i+1, and INTERVAL puts index 0 at 7. Callers pass "" for a missing end date, which is what the old code sent when end was null.

With the sleep week check gone, there is no reason to keep the list shape or the minute division. I'll rename the test to `sleepShowsTheNight`. It keeps the total, the deep and light texts, the per-minute bar counts and the 720 axis. I'm also dropping the step test's comparison of `MApp.user.getHeight()` with the server height, since that checks app state rather than the screen. That leaves the `MApp` import unused. The week `axisMax` of 7 goes too, because the month checks still pin the axis, both this month and last. Where separate assertions only compare neighbouring texts, I merge them into one joined string so a failure shows the whole row at once. That also makes `assertTrue` unneeded.

Two edge cases to keep in mind. `day` and `daysOfMonth` read the clock each time they are called, so a test running across midnight could disagree with itself. The old code had the same risk and I accept it. The `main` reuse in `openFromHome` is only reshaped into a ternary. There is a related risk in the shared base: `login` is an @Event button too, so a click left over from the previous test can swallow it. The base class needs a pause before login as well as before `press`. The home tab test should follow the same pattern, waiting until all its texts match instead of waiting on two and then asserting the rest.

The tests should pin these down. The heart rate screen's tip, value, time and today's bars match the server. The arrows step by a day and by a month with the right labels, bars and month lengths. The week label runs Monday to Sunday. Steps show distance and calories from height, and the arc shows steps and target. The sleep night counts light and deep minutes. Empty days clear the bars and show zeros and "暂无睡眠数据".